Debug logging across the app goes through more than one helper: some classes call LogUtil, others AppLog, and one activity imports both. We want a single logging entry point used everywhere, so that log output is consistent and can be controlled in one place.

Right now, in this fragment's room-info update path, the roomInfo dump goes through LogUtil.e. Elsewhere, LiveRoomMFriendsActivity mixes LogUtil.e with AppLog.e, and it even passes a raw RoomResult.MatchData object to AppLog.e. Because there are two parallel helpers, any later change to tag, level or filtering has to be made twice, and callers have to guess which helper to use. I'm standardising on one class, Logger, in the same package. This fragment only needs its import and its single e call switched. The work is mechanical, but Logger.e has to accept both String and Object arguments, because of the MatchData call site.

Other call sites outside the files I've gone through probably still reference LogUtil or AppLog, so I need a project-wide search before deciding whether the old classes can go. The log messages stay exactly as they are; only the target class changes. No behavioural test applies beyond checking that the project compiles with no leftover references to LogUtil or AppLog.